In saveWidgetSettings, the local array holding the widget's update-period choices has a misspelled name, which makes the code harder to read and search. The name should be spelled correctly. The periods offered and the way one is chosen must stay exactly as they are.

saveWidgetSettings builds a local int array of period lengths in seconds, from 30 up to 24*60*60. It then reads it at the index of the checked radio button within rbg, minus one, to get period. The array is named priodVariants, a misspelling of "period" that reads badly next to the period variable it feeds, and anyone searching for "period" misses it. I am renaming it to periodVariants in its declaration and in its single use. The values, their order and the indexOfChild minus one lookup all stay as they are, so the saved setting does not change.

The array is local to the method, so nothing else in the class can refer to it by name. A compile would confirm that no stale reference is left. No new test is needed. A check that child index 1 maps to 30 seconds and index 3 maps to 300 would still pass.